Tidy up SSubFragment so it no longer raises the small lint and static-analysis warnings that clutter the build. The view lookups in onCreateView carry casts that are no longer needed. The API-level check before enabling mixed content compares against a bare number instead of the named Android version. StringSplit builds an array and then throws it away. Behaviour must stay exactly the same. Only readability and warning noise should change.

In onCreateView the fragment casts the results of findViewById to FrameLayout and WebView. Since findViewById became generic, those casts are redundant. The assigned field types drive type inference, so dropping the casts gives the same types and removes the warning. This probably depends on the project compiling against a recent enough SDK, which I should confirm. The mixed-content guard uses SDK_INT >= 21, while the very next block already uses Build.VERSION_CODES.LOLLIPOP. Switching to the constant keeps the same threshold, because LOLLIPOP is 21, and makes the two checks read consistently. I keep the two conditions as separate blocks rather than merging them, so the edit stays minimal.

StringSplit allocates an array sized by one split call and then overwrites it with a second split call. That wastes work and splits the string twice. Assigning the result of a single split directly gives identical contents. The loop still appends each part to list and prints it. The unused sourceStrArray parameter stays, since callers may pass it and changing the signature is out of scope. No other files need edits. A test would check that StringSplit still appends every part in order for a given regex, including the case where the input has no match and yields a single element.